When a follow toggle succeeds in the follow-suggestion list, the callback removes the entry by the position it was created with. If the list has shifted since then, for example after another removal finishes first, the wrong user disappears or an index error is printed. The user that was actually toggled should be the one removed.

Right now FollowToggleCallback keeps the position it was built with and, in both success branches, calls adapter.users.remove(position) after checking adapter.users.size() >= position. That guard is off by one, because size equal to position still throws. It also misses the real problem. The callback runs asynchronously, so by the time it fires, earlier removals may have shifted the list. The stored index can then point at a different user, and that user gets dropped silently. The exception only covers the out-of-range case, and the surrounding try/catch just prints it.

I'll capture the element itself in the constructor and remove it by object equality later. The capture happens only when position is within 0 and size, otherwise it is null, and removing null is harmless here. I prefer this over tightening the index check, because a correct bound still removes the wrong row after a shift. If users is a List<Object>-like collection, remove(Object) uses equals, which should be fine for these items but is probably worth a check. A test should toggle two rows, complete the later callback first, and confirm each callback removes its own user.